Playing an episode that has already been downloaded does not reliably read the stored download data. The player has to read the saved download request, with its Uri, cache key and stream keys, the same way the download side writes it, so that playback uses the downloaded data.

When a stored release matches the URI being played, DefaultVideoPlayer decodes its action bytes into a DownloadRequest with a fresh, plain Gson. That request supplies the cache key and stream keys. The download side's DownloadKeysHelper gson, by contrast, is now built with a UriResolver adapter that writes the request's Uri as a plain string and parses it back. A plain Gson has no adapter for android.net.Uri. It probably cannot rebuild that field from the string form, so the player's decoding would fail or come out wrong.

Rather than register a second Uri adapter here, I will reach the gson the download code already uses, through controller.exoPlayerHelper cast to DrmSessionFactory and its composeContent. That keeps one JSON format for both writing and reading. The cast assumes the helper really is a DrmSessionFactory, so I need to confirm that for every player setup. A missing release still yields a null request, as before. A test should download an episode through the worker, then open it in the player and check that the stored request decodes and that the MediaItem gets its cache key.